The footprint screen defaults its message results to a shared empty placeholder named `EmptyList2`. Elsewhere that same placeholder gets passed where an empty map is expected, as alignment lines and navigation arguments. The default should be a real empty list, so the value's type matches what the screen expects.

In FootprintScreenKt, when the caller leaves the message results parameter defaulted (`i2 != 0`), the code assigns `EmptyList2.EMPTY` to `it`. Otherwise it uses `messageResults` as passed. The catch is that `EmptyList2` is used across the project as a generic empty value. Layout code hands it to `layout`/`create` as the alignment-line map, and the nav graph builder passes it as destination arguments. A single type serving as both an empty list and an empty map is unclear at best, and here the screen wants a list.

I'm using Kotlin's own `kotlin.collections.EmptyList.INSTANCE` instead of another custom placeholder, because it already exists and is clearly a `List`. The map call sites are switching to `EmptyMap.INSTANCE` alongside this. I'll swap the import and leave the skip-to-group-end branch and the remembered default `onAction` alone. A test should check that an omitted results argument yields an empty `List` and that an explicit argument passes through unchanged. Any remaining `EmptyList2` references elsewhere still need a look.